RouteBackStackGuard still refers to kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx's MutableStateFlow, while the surrounding navigation callbacks now use the project's own function, unit and state-flow types. It should match them, so it keeps compiling and interoperating with those callbacks.

RouteBackStackGuard is a zero-argument callback. On one path it loops compare-and-set on the view model's state flow until the DordaToState copy with the last flag set is stored, and it returns without navigating. Otherwise it calls navController.s(). Both paths return kotlin.Unit.INSTANCE, and the class implements kotlin.jvm.functions.Function0. The sibling callbacks in the same graph, such as ResetStepAction, SignUpFormContinueAction and MultiSourceSupplier, now implement g10.Function0 and return t00.Unit.a. This class is left on the older types, which probably no longer line up with what callers expect.

I only retarget the types: the MutableStateFlow import moves to x10, the interface becomes g10.Function0, and both returns use t00.Unit.a. The control flow, the copy arguments and the navigation call stay as they are. Some neighbours still write t00.Unit.INSTANCE, so which name is right still needs a look. A test should check that the guard path updates state without popping, and that the other path calls s().